The activities call the shared helpers (screen size, logging, image-loading options and listener, network checks, progress dialog) under different names from file to file, and those names no longer match a single set of utilities. This public-welfare market detail screen needs to use the same helper calls as the rest of the app so it builds and behaves as before. In particular, its top ad banner must still span the full screen width.

This activity sizes its top ad banner from CommonUtils.screenSize, taking index 0 as the width. It logs responses with PrintLog.printMessage and loads banner images with ImageOptionsFactory.create and ImageOptions.displayListener. Other screens use yet other names for the same jobs, such as createOptions, ofResource, logInfo, printDebug and isNetworkConnected. The shared helpers are being brought onto one set of names: CommonUtils.getScreenSize, PrintLog.printLine, ImageOptionsFactory.getOptions and ImageOptions.getLoadingListener. So I move this file's call sites onto those names and change nothing else apart from the width index. Adding aliases in the utility classes would just keep the scattered names alive, so I fix the callers instead.

The screen-size call is the one that can go wrong quietly. getScreenSize returns {height, width}, so the width is at index 1, not 0. If I kept dpi[0], the banner would be as wide as the screen is tall, and its 720:405 height would be off too. I read dpi[1] and correct the comment. The "null"-URL fallback to home_banner_1 and the status "1" check stay as they are. The other activities get the same renames in this pass, and any remaining old names in files I haven't touched still need a look. A check should confirm that the banner's layout width equals the display width and that its height keeps the 720:405 ratio. It should also confirm that an empty or "null" URL still shows the default drawable.